In the bank account change diagram data plugin, the local variables that build the date-range name and sort expressions are called areasFormatStr, areasNameExpr and areasSortExpr. The code has nothing to do with areas. It maps dateRange values to the names and ordinals of BankAcctDateRangeEnum, so readers are misled about what the expressions compute. Rename them so the names say what they hold. The behaviour, the SQL-like expression text and the output fields dateRangeName and dateRangeSort must stay exactly as they are.

Right now the method builds one format string, a case expression over dateRange. It has branches for CURRENT_MONTH, THREE_MONTH and SIX_MONTH, and an else branch that falls through to CURRENT_YEAR. The method formats this string twice, once with the enum names and once with the enum ordinals. It then adds both results to the parent's result set as dateRangeName and dateRangeSort. The logic is fine. The problem is that the three locals use an "areas" prefix, which was probably left over from a similar plugin. Anyone reading this method would wonder which areas are meant.

The fix is a pure rename to dateRangeFormatStr, dateRangeNameExpr and dateRangeSortExpr. That lines them up with the dateRange column and the output field names. They are method-local, so nothing outside this method refers to them. I also want to leave the %1$s to %4$s placeholders and the argument order unchanged. If a name and its ordinal were mismatched, the sorting would silently break. I am doing similar tidy-ups in the parent BankAcctByChangeDataPlugin: exitKeys becomes existKeys, and getLinkReport drops a redundant local. So this rename fits a small naming cleanup and does not touch any logic.

The output column names stay exactly as they are, and they are not the only fields in the result. The order of the fields passed to addFields also stays the same. A test should check that rows for each of the four ranges get the expected dateRangeName and dateRangeSort. That includes filler rows added by addAbsentRow and rows that fall into the else branch. A test like that confirms the rename changed no behaviour.